The item classes for the text-editing panels talk to the list-adapter library and its view holders through short, unclear names, for example `f_2`, `c_2`, `b()`, `a(...)`, `e(...)`, `i(...)` and `b_4`. It is nearly impossible to tell what a call does, whether an override really matches the library's contract, or how to follow the library's documentation. These classes should use the adapter library's real, documented API and the shared helper classes' proper packages. Behaviour must not change: fonts, align options and color choices should bind and respond to clicks exactly as they do now.

The item here extends ContentItem and overrides three callbacks whose names tell me nothing. `b()` returns `R.layout.item_text_font_new`. `a(f_2, ViewHolder, int, List)` fills the nested list for the bound tab. `a(View, f_2)` builds the holder. Inside the holder the item view is reached as `b_4`, the nested adapter is refreshed with `e(items)`, a clicked entry is fetched with `i(position)`, and the click callback is `a(View, int)` from the interface `f_2.j_2`. The `rcvTextEffect.a(...)` call is the one that adds the spacing decoration. Reading this means guessing each letter's meaning from context. That is the real problem: nothing is broken at runtime, but the code can't be checked against the library's contract.

These map one-to-one onto the adapter library's named API. `b()` becomes getLayoutRes, the bind and create callbacks become bindViewHolder and createViewHolder, and the holder base becomes FlexibleViewHolder with FlexibleAdapter.OnItemClickListener and onItemClick. Refreshing becomes updateDataSet, fetching becomes getItem, `b_4` becomes itemView, and adding the decoration becomes addItemDecoration. The ColorPalette and SpaceItemDecoration imports move to their `core.app.common` packages. I'm doing a straight rename rather than putting a wrapper layer over the adapter. A wrapper would add a second vocabulary on top of an already unclear one. Using the library's own names lets the `@Override` annotations prove that each method still lines up with the base type.

The sibling items (FontTextItem, ImageTemplateItem, EffectParentItem) follow the same pattern and are being renamed in the same pass, including their Glide calls and the expandable and header interfaces. So the ContentItem base, and probably ColorDefaultItem and the other items this file builds, must expose the same named methods, or these overrides stop compiling. I still need to look at ContentItem and at any caller that invokes the old letter names directly. The helper `w.a(...)` keeps its current name here. I leave it alone because renaming it is outside this change.

The logic should stay exactly as it is. The text-effect case still builds its items with span count 5 and pushes them to the nested adapter. Case 5 still replaces the constructor's horizontal layout manager with a vertical GridLayoutManager that has `TextAssets.alignIcons.length` columns, now created from `holder.itemView.getContext()`. The color cases still compute spacing from `w.a(5, ...)` and add a SpaceItemDecoration, and tabs 8 and 9 still get the transparent entry first. In the constructor, `ButterKnife.bind` must still run before `rcvTextEffect` is used, and the nested adapter must still wrap the same `items` list with this holder as the click listener. If either order slips, `rcvTextEffect` is null or clicks go nowhere.

The click path needs care. It must still cast the result of getItem to ContentItem, mark only the matching ColorDefaultItem by id, refresh with updateDataSet, and then notify the listener. With the real names it is easy to check that getItem and updateDataSet match what `i` and `e` did. I want a reviewer to confirm that in the library's documentation rather than trusting the mapping.

A test should bind each tab type through bindViewHolder. It should check that the nested list holds the expected kinds of items, and that tab 5 leaves a vertical grid with `alignIcons.length` columns. It should call onItemClick on a color entry and assert that exactly that ColorDefaultItem is selected and the listener fires. Finally, getLayoutRes should still return `item_text_font_new`. A plain compile of all the renamed items together is the first check, because mismatched overrides fail there.